The document scan screen no longer builds against the reworked shared app code. The status-bar colouring helper, the base screen's dialog-dismiss hook, the one-button info dialog request, the scan settings contract and the verification injection types it relies on have all changed shape, and this screen still uses the old forms. It should be brought in line so identity verification keeps working: same status-bar look, the error dialog showing its title, message and confirm button correctly, and dismissing either dialog still closing the screen with no result.

Right now DocScanActivity calls applyStatusBarColor() as an extension from a statusbar package. It overrides dismissDialog(requestCode): 213 and 214 finish with RESULT_NONE, and anything else goes to super. It imports DocScanComponent, JumioInitData and JumioModule from a verification package. It builds ScanActivityContract(this) behind an ActivityResultLauncher<Unit>. Its error dialog builds BaseRequest.InfoWithOneButton with the confirm button string resource first, then an empty string, then title and message. The other screens are moving to a static ViewHelpers.applyStatusBarColor(activity), and the injector now works with IxrerexModule and IxrerexInit, so this file is left behind.

I'd rather not rename every use inside the class. So I import the ixrerex types under the old names: BaseViewInjector as DocScanComponent, IxrerexInit as JumioInitData, IxrerexModule as JumioModule. The injector gets an inject(DocScanActivity) overload that fills the base services and netVerifyFactory. The status-bar call becomes ViewHelpers.applyStatusBarColor(this). The override becomes dismissDialogRequest and keeps delegating to super, which I assume is the base hook's new name. The launcher type widens to Any to match the contract. The contract now takes a leading argument; I pass 2, but what that value selects is unclear and needs a check against the contract. The InfoWithOneButton call moves to title, empty string, message, then the button resource. That order matters most, because if two string arguments are swapped it may still compile while showing the wrong text.

A test should check that an SDK error shows a dialog with the title and message in their own places and the confirm label on the button. Dismissing request 213 or 214 should finish with RESULT_NONE, and any other code should reach the base handler. Opening settings from the permission prompt should still close the screen without a result.